PopUpToInclusive, the popUpTo option that also removes the target destination, extends an unclearly named base `m_2`, implements `l_2` and returns `t_2.a`. Nobody can tell it is an ordinary one-argument Kotlin function returning Unit. It should plainly be that, with its behaviour unchanged, matching the other navigation lambdas.

Today PopUpToInclusive keeps a shared static `instance`. Its invoke checks the argument through `ml.l_2.g` with the name "$this$popUpTo", sets `b = true` on it and returns `t_2.a`. The class only works as a function object, but `m_2`, `l_2` and `t_2` hide that. Callers and readers have to guess that these are probably the lambda base, the one-argument function interface and the unit value. I am swapping them directly for `Lambda`, `Function1` and `Unit.INSTANCE`. An adapter or wrapper around the old names would keep the confusion alive. I leave the `ml.l_2.g` check alone, because its role is separate and still needs its own look.

The body must behave the same: same flag, same shared instance. The identical change runs through many sibling classes in other packages, such as PopUpToLambda, NavigateLambda and UpdateStates, so the types line up across them. Any call site that still expects `l_2` probably needs checking too. A test should show that invoking the instance on an `l0_2` sets `b` to true, returns `Unit.INSTANCE`, and that the instance is usable as a `Function1`.